The chat end-to-end test proves that the inbox shows unread messages, that the chat loads history, and that messages are sent, received live and deleted. It does not check two everyday actions on a peer's message row. Long-pressing a message should let the user copy its text into the input box. Tapping the sender's avatar area should open that user's album. Both can regress without any test failing, so the test should cover them.

Today the test opens the chat and waits until `chat.messages` holds the two history entries, with "Ride today?" first. It waits for alice to be online, then connects bob's phone and types "Yes, see you" into `inputEdit`. Nothing in it touches the per-row interactions the adapter wires up. I want to add those checks right after history loads and before bob comes online. At that point row 0 is bob's "Ride today?" message and the input is still empty, so any text in it afterwards can only come from the copy.

I build a row with `chat.adapter.getView(0, null, null)` rather than looking it up in the ListView. That avoids depending on Robolectric's layout pass. A long click on `R.id.userTv` should bring up the activity's `deleteDialog`, and clicking its `deleteLayout` should copy the text. That is a bit confusing, but it is the option the test reaches through, so I should double-check that this layout really is the copy action. The assertion is that `inputEdit` then reads "Ride today?". Next I click `R.id.userRelativeLayout` and use `shadowOf(chat).getNextStartedActivity()`. The test should pin down that the started component is `AlbumActivity` and that its "userId" extra is bob's id. I also rename the test method so its name covers the new steps.